CoverItem, its nested ScaleFile, and several neighbouring classes (TemplateItem, StyleItem, PdfPageCache, DocumentKeys, NotePageConfigureCategory, PageClipInfo, NoteSyncService) do their null checks and default-argument constructor markers through app.collections.k_2 and app.collections.f_2. Those names say nothing about what they do, so a reader cannot tell what a setter or constructor checks. These classes should use the standard Kotlin runtime types for this, with readable names and unchanged behaviour. That makes the code easier to read and lets the classes drop their dependency on unclear local helpers.

Today setScale in CoverItem.ScaleFile and setFiles in CoverItem start with k_2.f(value, name). The value-and-name form looks like a Kotlin-style parameter null check. After fileName.toLowerCase(Locale.ROOT), k_2.e(lowerCase, "toLowerCase(...)") looks like an expression-value check. The four-argument ScaleFile constructor takes an f_2 marker that it ignores. It only reads the mask, where bit 2 set means fileName becomes null. The default files array builds the 1x, 2x and 3x slots through that constructor with mask 2 and a null f_2. The messages "<set-?>" and "toCharArray(...)" are the usual kotlin.jvm.internal.Intrinsics forms, and f_2 is used exactly like DefaultConstructorMarker. So I plan to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and type the marker as DefaultConstructorMarker. I prefer that to keeping thin wrappers under clearer names, which would still be a local layer over the same runtime calls.

The marker type has to change everywhere it appears together. The (f_2) null casts in the files initializer and in TemplateItem's Color.Companion pick the synthetic constructor overload, so each cast must match the new parameter type or the call stops compiling. The same swap goes into StyleItem, PdfPageCache, DocumentKeys, NotePageConfigureCategory and NoteSyncService. In PageClipInfo the unclear a_2/c_2 annotations also become Gson's Expose and SerializedName, keeping the same field names. Before I remove app.collections.k_2 and f_2, I still need to check for remaining users in files I am not touching.

The one behavioural risk is whether k_2.f and k_2.e throw the same exception and message as the Intrinsics calls. I need to check that, and check whether any caller catches a specific exception type. Tests should pin down that setScale, setFiles and the ScaleFile constructor reject null. A new CoverItem should have 1x, 2x and 3x slots with null file names. The mask constructor should null the file name only when bit 2 is set. The .png detection should behave as it does now.